When a thread dies from an uncaught exception, the error handler logs only a generic banner and reports a generic "unhandled exception" error. The original exception, its stack trace and the thread it came from are lost, so these crashes cannot be diagnosed. The log should record all three.

At present `uncaughtException` in `ErrorHandler` logs a fixed banner through `logInfo` and then passes a fresh `MiddlewareException2` with `ErrorCode.UNHANDLED_EXCEPTION_CAUGHT` to `handleException`. It never uses `arg0` or `arg1`, so the thread name and the throwable, with its trace and causes, are dropped. I want to log them before the existing handling and leave the path to `handleException` and the `Device` callback as it is. Wrapping `arg1` as a cause of `MiddlewareException2` is another option, but I'd first need to check that its constructor accepts a cause and how downstream code uses it, so I'm keeping this change local.

To get the full trace, causes included, into one string, I print the stack trace into a `StringWriter` through a `PrintWriter`, then log it with the thread name through `logInfo`, the only logging call the class uses. `getMessage` would lose the stack and can return null. A test should set this handler on a thread, throw from it, and check that the log holds the thread name and the exception's class and message, and that `handleException` still runs afterwards.